Three small problems in the Unity Android bridge class. Reading the clipboard returns null until the game itself has copied something, so text the player copied in another app cannot be pasted. The asset existence check opens the asset and never closes the stream, so every check leaks one. The network type detection does not put 1xRTT and iDEN connections in the 2G bucket, or HSUPA, HSPA and HSPA+ in the 3G bucket. Paste should work from the first use, checks should not leak, and these networks should be labelled correctly.

GetTextFromClipboard only reads through the static clipboard field. Its own comment says that field is set only after CopyTextToClipboard has run, so before the game copies anything the null check fails and the method returns null, even when the system clipboard holds plain text from another app. The fix is to fetch the ClipboardManager lazily from UnityPlayer.currentActivity via getSystemService(Context.CLIPBOARD_SERVICE) when the field is still null. I prefer this to moving the lookup into some earlier init call, because it works however the plugin is started. Non-plain-text clips should still return null, and the comment should say so. The existing try around the body probably covers a missing activity, but I want to check that.

The asset check treats a successful am.open(path) as proof that the asset exists and then drops the InputStream. On a path that is checked repeatedly, that leaks a stream each time. Closing it right away with am.open(path).close() keeps the same true/false result. An IOException still means absent. If close itself threw, the asset would be reported absent, which is acceptable since this should not happen in practice.

In the network classification switch, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN belong with GPRS, EDGE and CDMA under "_2G". HSUPA, HSPA and HSPAP belong with UMTS and the EVDO types under "_3G". Today they fall outside both case groups, so they probably end up with some other label. Neighbouring files get related cleanups: streams that close on every path, and partial copies that are deleted. A test should check that the clipboard returns text set externally before any copy, that repeated asset checks give stable results, and that each added network type maps to the expected label.